The right-click handlers that cycle a tamed creature between stay, wander and follow use clumsy boolean tests. They compare flags against true or false inside layers of extra parentheses. The result is hard to read and easy to get wrong when changing the cycle. Please rewrite these conditions in plain form across the tamed-creature procedures. Keep the stay/wander/follow cycle and the messages exactly as they are.

In the rabbit beast procedure the owner check compares sourceentity with the owner returned by func_70902_q. Inside it, three chained conditions read the persistent-data flags through func_74767_n. Each condition is written as a negation of a comparison with true, wrapped in several sets of parentheses. Because func_74767_n already returns a boolean, "!(x == true)" is the same as "!x". The wyvern procedure has the same tests written as "x == false". I want to drop the comparisons and parentheses and negate the getter calls directly. I am not restructuring the branches. Merging them into a state enum or a switch is tempting, but it would alter how the files are laid out. It would also risk changing the documented behaviour: when two or more flags are set at once, no branch matches and nothing changes.

Nothing in the logic changes. Each branch keeps its truth table, so the setter calls and messages behave the same. That includes the func_74757_a calls, the StringTextComponent text, and the fall-through when several flags are set. The other tamed-creature procedures probably share this pattern and need the same pass. A test should start with all flags false and click repeatedly. The sequence should go stay, wander, follow, then stay again. The test should also confirm that an entity with both wander and stay set stays unchanged.